Piano keeps its instances for the whole process, and Robolectric runs the app's tests in the same class loader. So PaywallTest can leave a started Piano behind for the app tests that follow, such as the new login test. Each Piano test should leave the process clean.

PaywallTest starts Piano through PianoForTests.init with test settings. That is why its config keeps it out of the AppRunner tests, whose sandbox shares Piano. The catch is that Piano holds its instances in a static service locator. Once a test here has run, the locator still carries those settings and instances into whichever test comes next in the same class loader. The app tests, such as the login flow, probably need Piano started their own way, or not started at all. Moving PaywallTest to a separate sandbox would dodge this only by isolation. A reset shared in PianoForTests covers both ends of a test: init calls it first, and an @After here calls it on the way out.

I add the same @After to PianoTest, so neither class depends on running last. PianoForTests.reset nulls or falses every field of the locator through reflection. I still need to check that the locator's primitive fields are all booleans, since setting false on any other primitive type will throw. A test should pin down that the login flow passes no matter which test ran before it.